Each onboarding quiz answer the app sends to the server should reuse the network request queue the app already has. Starting a fresh queue for every request leaves extra background network threads running, and they pile up as the user goes through the quiz. Both answers must still reach the server and be recorded against the device's ID, and the number of network threads should stay level from one answer to the next.

The quiz sends each answer as a Volley request. The thread growth suggests the onboarding code probably builds a new request queue where it sends an answer, so every answer adds a set of Volley network dispatcher threads. I still need to read the sending code to confirm that, and to see whether other screens do the same, since some of the new tests in other test classes check for it in the same way. The fix I want is for every request to go through one queue shared across the app. Caching a queue per activity would still start a new one each time an activity is created.

The test sets the ANDROID_ID to "onboarding-queue" and picks check2 on the first page. It waits until the stub server has recorded exactly [2] for that ID. At that point it counts live threads with FranchiseSearchTest.volleyThreads(), which counts NetworkDispatcher instances. Taking the count after the first answer, not before, lets the shared queue start up beforehand. The test then advances a page, taps btn1, and waits for [6]. It checks that the thread count has not changed, which shows the second answer went through the existing queue. Checking the exact answers also confirms nothing was dropped when the sending path changed.